In JYearMonthPicker the "no selection" entry of the month combo box, and the fallback used when the year or month box has no selected item, are written as a bare literal 0. The same file already has a named EMPTY sentinel that the emptiness checks compare against. The picker should use that one named sentinel everywhere, so the meaning is clear and cannot drift.

Right now the constructor fills comboBoxMonth with 0 as its first item and then 1 through 12. In getSelectedCalendar and setMonth, a null selected item is replaced by 0. The checks that follow then test year == EMPTY or month == EMPTY. This only works if EMPTY happens to equal 0, which I expect it does, but the link is implicit. A reader has to know that 0 and EMPTY mean the same thing. If someone later changes EMPTY, the placeholder item and the null fallbacks would silently stop matching. The picker would then return a Calendar for month 0 instead of null. I'll replace those literals with EMPTY. This fits the wider cleanup of magic numbers going on in related classes, such as the alignment, direction and close-operation constants.

One subtlety: the comparisons use == on Integer values. That relies on autoboxing and unboxing against an int constant. I should confirm EMPTY is a primitive int so == compares values and not references. The behaviour should not change. A test should check three things. A fresh picker's month box contains the sentinel plus 1 through 12. getSelectedCalendar returns null when either box holds the sentinel or has nothing selected. Choosing an empty year also clears the month.